The shop selection packet handler is hard to read because one name means two different things. The message field `id` holds the index of the selected shop item, while the container factory lambda also has a parameter called `id` that is the window id. The two are easy to confuse. The field and lambda parameters should have names that say what each value is, and packet behaviour must stay exactly as it is.

Right now `ShopSelectMessage` carries an int called `id` and a `shopId` string. It writes the int and then the string when encoding, and reads them back in the same order when decoding. In `handle`, the lambda given to `SimpleNamedContainerProvider` also names its first parameter `id`, so `new ShopContainer(id, inventory, shop, message.id)` passes two different things that share a name. The first is the window id and the second is the item index. That is a trap for anyone who edits this later, because swapping them would still compile. I'll rename the field and constructor parameter to `itemIndex`, and the lambda parameter to `windowId`. The buffer order stays int first, then string, both in encode/decode and in the extra data written to `NetworkHooks.openGui`. The wire format does not change, and the client-side reader of that extra buffer probably needs no edit, though I'll check it still reads the int before the string.

In the same spirit, `ShopItem.isRequiredItem` takes `itemStackOne, itemStackTwo`, which hides which one is the offered stack and which is the cost. Renaming them to `offered` and `cost` makes the NBT comparison read correctly. A round-trip test should encode and decode a message and confirm that `itemIndex` and `shopId` both survive unchanged.